The "Ajouter" refusal test is copied almost word for word into both NouveauTest and ModificationTest of the Sortie dialogue. The only differences are the over-stock quantity and the final row count. I want one shared check so both dialogues stay tested the same way and a change to a message only needs editing once.

Today each test class walks through the same three refusals by hand. First it clicks "Papier" and presses "Ajouter" with no quantity, expecting "Saisissez la quantité à sortir". Then it enters a quantity the stock cannot serve, expecting "La quantité demandée ne peut être servie". Last it picks "Encre d'imprimante" with quantity 1, expecting "cet article n'est plus dans le stock". The tests differ only in the too-large quantity ("21" for a new sortie, "18" when modifying an existing one) and in the expected detail row count afterwards (0 vs 2). ModificationTest also calls ouvrir(0) first.

I'll put the sequence in the abstract base EssaiDialogue as a helper that takes the too-large quantity as a string. The base already holds cliquer, clic, saisir, repondre and ligneArticle, so the helper fits there. It needs assertEquals imported. The ouvrir call and the row-count assertion stay in each subclass, because they are what differ. Passing the quantity, rather than computing it from "Stok A" inside the helper, keeps each test's data explicit. The behaviour being pinned down stays the same: the three messages in order, and no row added.